The 套餐 list test opens TaoCanListActivity directly through its router path. That skips the route a user actually takes, which is the shop tile 套餐管理 behind right 601050107. A break in the tile's wiring, its route string or its right check would go unnoticed. The test should open the list exactly as the tile does.

Right now the test calls open("taocan/taocan/list") and casts the result to TaoCanListActivity. That exercises the router but not the app's own entry point. The tile goes through com.example.basicres.utils.Utils.startActivity with the right code 601050107 and the route held in the dlk.myt string resource dis_taocan_list. So if that resource or the right mapping drifted, this test would still pass. SpGoodsListTest is being moved the same way for 商品管理 with right 601050101 and dis_sp_list, so the two tests should follow one pattern.

I will call Utils.startActivity with the application context, the right code and the resolved string. Then I take the launched activity from TestSupport.startNext() and cast it. I keep the fully qualified Utils and R names inline because they are only used here. The later checks stay the same: the initial 60102010735 request must carry Status "-1", and the search on edt_Search follows. If the right check refused the launch, startNext would probably fail, and that is the signal I want. Any open helper left unused here may need a look.